Adding a future class to the phone calendar from the "other" booking view puts the event at the top of the hour. A class at 18:30 is entered as starting at 18:00, and its end moves earlier by the same amount. The event should start at the class's real minute.

In FutureOtherViewHolder, the add-to-calendar method copies beginTime into startTime and endTime. On both copies it then calls clear(Calendar.MINUTE) and afterwards adds the duration in minutes to the end. Clearing MINUTE throws away the class's actual start minute. Every event therefore snaps to the whole hour, and the end time shifts by the same amount. The comment says the intent was to normalise both ends the same way. What should be cleared is SECOND, so the stray seconds go and the minute stays.

I'll change both calls to clear(Calendar.SECOND) and update the comment. Milliseconds are still not cleared, which probably matters little to the calendar provider. A test should book a class at a non-zero minute, such as :30, trigger the add-to-calendar action, and assert that the inserted begin time keeps that minute. It should also check that the end time is exactly the begin time plus the duration in minutes.